On the work-review screen a teacher opens to check a student's challenge work, there is no check that tapping the work's video actually starts it. The tap should start playback, and the cover image should give way to the playing video. The test for this screen should open it with a real video address and prove that tap-to-play works, so the behaviour cannot quietly break.

Today ChallengeDetailActivityTest builds VerifyDetailActivity from the row's intent and goes straight to the speed button and its menu. No video address is passed, so the test never covers the first thing a teacher does: tap the work to watch it. I want the test to open the screen with a "videoUrl" extra (a placeholder https address is enough), tap the R.id.cl container the way the user would through HomeTestSupport.tap, and then wait until the cover, R.id.iv_sl, is no longer shown. Checking that the cover is gone, not that some internal player state is set, pins down what the user actually sees.

Under Robolectric a MediaPlayer given a data source it has no info for will probably fail to prepare, so the cover might never hide. Registering a ShadowMediaPlayer media info provider that answers any source with a 500 ms duration and a 0 preparation delay lets playback start at once. I use waitFor rather than asserting straight away because starting is probably asynchronous. The speed checks that follow stay as they are. The intent is copied with new Intent(row) so the original row intent is left untouched.